The animation listeners for the bottom bar and lock icon do their null-parameter checks and uninitialized-view failures through the helper class q2.h_2, whose methods e and g are unclear names that say nothing about what they do. Anyone reading these listeners has to look elsewhere to understand them. The checks should instead read as self-explanatory calls, with the same runtime behaviour as today.

Right now every callback in these listeners opens with h_2.e(animation, "animation") to reject a null parameter. When a lateinit-style field such as bottomInputBar is still null, the code calls h_2.g with the field name and then throw null. AutoHideAnimationListener does this in onAnimationStart, onAnimationEnd and onAnimationRepeat, and three sibling listeners, the dismiss listener and the text watcher follow the same pattern. The names e and g hide the intent. These helpers probably do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll switch to those directly rather than rename the h_2 methods or write a local helper. It is a mechanical swap, and the Kotlin runtime has to be on the classpath for it. Before I drop the import I still need to confirm that h_2's methods really behave the same way, including which exception types and messages they produce.

The throw null after each throw call has to stay, because the compiler doesn't know the call never returns. The argument strings stay as they are ("animation", "s", "bottomInputBar", "lock", "marquee"). Every other file that imports q2.h_2 needs the same edit. A test should check two things: a null animation argument still throws from each callback, and a missing bottomInputBar produces an uninitialized-property exception that names the field.